The onboarding tests include a check that only calls the username-availability service directly and expects HTTP 200. It says nothing about what a user sees during onboarding. The suite should test onboarding behaviour rather than whether a raw request gets answered.

Right now userNameCheckReachesServer skips the onboarding screens entirely. It calls RetrofitApiClient.getAccountService().IsGebruikersnaamBeschikbaar("kees", ...) with a CancelableCallback, waits with settle(), and asserts that the Response status is 200. It never looks at the AccountStatusModel, so a wrong availability answer still passes. If the callback never fires, got[0] stays null and the test fails with a NullPointerException instead of a clear message. What it really checks is the client and fake-server wiring, not the app.

I could make it stronger by asserting on the model's contents. But a check at the service level still doesn't show that onboarding uses the answer, so I'd rather drop it. The suite's other tests drive the app and assert on what it stores, such as the plus-account setting and the photo URL, and those stay. Two things still need a look. First, whether username checking is covered through the real onboarding flow somewhere; if not, it needs such a test. Second, whether the Response, RetrofitError, CancelableCallback, AccountStatusModel and RetrofitApiClient imports become unused and can go.